The bridge probe records which bridged Fabric events reach the NeoForge-style bus, but two paths are still missing. Respawning a player from the console should land on the bus as a respawn event, after the clone. Building a creative tab's contents should fire the tab-contents event, so listeners can add items. Today the probe has no way to observe either. The probe should record a player's respawn by name. It should also prove the tab event works by putting an extra stick into the "b7_butcher:food" tab.

Right now ProbeBruecken registers listeners for datapack sync, login, logout and PlayerEvent.Clone, and writes each one into SPUR. Respawn is not covered. The bridge test also fakes the clone by calling Fabric's COPY_FROM invoker directly. That only shows the clone mapping works, not that a real respawn goes through both the clone and the respawn event in the right order. Creative tab contents are not probed at all, so a mod adding to its tab through BuildCreativeModeTabContentsEvent is untested.

I'll add a PlayerEvent.PlayerRespawnEvent listener that appends "wiederbelebt " plus the player's name, in the same form as the other spur entries. For the tab, the listener checks e.getTabKey().identifier().toString() against "b7_butcher:food" and calls accept(Items.STICK). Comparing the key string keeps the probe from depending on the butcher mod's tab holder. The check matters because the event fires for every tab, and only food should get the stick. This needs imports for the event and for Items.

The test should drive a real respawn from the console rather than invoking COPY_FROM. It then asserts that the player object changed, the new one is alive and the old one is removed. The spur should read "logout Gast", then "klon Spieler -> Spieler", then "wiederbelebt Spieler", which pins down that the clone comes before the respawn. A second test dumps the food tab and expects both the mod's own raw_sausage and the added minecraft:stick, so the mod's contents and listener additions have to mix.